The camera hand-off between CameraFragment and PictureSelectorFragment signals success with a bare -1, with comments explaining that it means Activity.RESULT_OK. The success result should be expressed by its named constant on both sides, so the contract reads clearly and stays in sync.

Right now CameraFragment writes the photo on the io scheduler. Back on the main thread it dismisses the dialog, calls setFragmentResult(-1, null) and pops. PictureSelectorFragment.onFragmentResult then checks requestCode == REQUEST_CAMERA && resultCode == -1 before calling listener.onGallerySelect with a LocalMedia built from cameraPath. The code works, because Activity.RESULT_OK is -1. The problem is that the magic number needs comments on both ends to explain it, and the two ends could drift apart.

I'll import android.app.Activity in both fragments and use Activity.RESULT_OK in the sender and the receiver. I'll reword the comments, including the one on the cameraPath field, so they no longer mention -1. A private constant in one class would still leave the two ends coupled by a literal, so I'm not doing that. Behaviour stays identical, since the value doesn't change. Other callers of setFragmentResult that use raw numbers probably exist, and they still need a look. A test should confirm that a camera result of RESULT_OK still delivers cameraPath to onGallerySelect, and that any other resultCode does not.